Using the S3 manager right after it is created can fail. Setup of the credentials and the transfer utility runs in the background. An upload started too soon is silently dropped, and asking for a file's URL too soon crashes on a null client. Both calls should wait until setup is finished, so early callers reliably get an upload or a URL.

Today the init block of AWSManager starts a coroutine on Dispatchers.IO that calls s3credentialsProvider() and then setTransferUtility(), and it keeps no handle to that work. The upload method calls transferUtility?.upload, so while transferUtility is still null the call does nothing. No listener is attached and the caller never hears back. getFileUrl dereferences s3Client with !!, so it throws if setup hasn't assigned the client yet. The root cause is a race between construction and first use, with no way to wait for setup.

I'll keep the Job returned by launch and add a small helper that joins it with runBlocking before either method touches transferUtility or s3Client. Turning both methods into suspend functions would be cleaner, but it would change their signatures for every caller. Blocking the caller means the main thread may stall for as long as setup takes on the first call, which I accept. Once the job has completed, join returns right away, so later calls cost little. If setup throws, the job still ends and the old null behaviour returns. A test should call getFileUrl immediately after getting the instance and expect a URL rather than a crash.